In KeysArrayLifecycleEffect, the parameters of invoke are named obj and obj2. These names say nothing about what they hold, so both switch branches are hard to read. Give the parameters descriptive names that show the first is the Composer and the second is the changed-flags integer. Behavior must not change.

The invoke override of Function2 takes two untyped Objects. In both the classId 0 branch and the default branch, the first is cast to Composer and the second is unboxed with intValue. The result of that unboxing is thrown away, because the captured field changed, ORed with 1, is what goes to RecomposeScopeImplKt.updateChangedFlags. The names obj and obj2 hide all of this. A reader has to follow the casts to see that one argument is the composer and the other is an incoming changed value that goes unused. Renaming them composerArg and changedArg makes the roles plain. The "Arg" suffix keeps changedArg apart from the captured changed field and from the local composer variable, so nothing is shadowed or confused.

I am only renaming. The casts, the discarded intValue call, the changed | 1 adjustment, and the forwarding of keys, lifecycleOwner, effects and defaults to LifecycleStartEffect all stay as they are. The rename is local to this method, so no callers are affected. No new test is needed beyond the existing behavior still holding.